When a repair order's detail screen is opened and the server refuses it, for example with "报修单不存在", the loading dialog stays up and the user gets no explanation. The "more" menu on that screen should still open. After the staff member taps "一键接单", the same screen should offer "确认完成" without reopening. The header time also shows 12-hour clock values.

Right now the detail request's success path only calls existDismissDialog() inside the branch where code equals "200". Any other code leaves the progress dialog showing and says nothing. The fix is to add an else branch that toasts the server's "msg", and to move the dismiss call after the if/else so it runs either way. The `state` field starts as null and is only filled from a successful response. The popup menu probably compares or switches on `state`, so on a refused load it likely throws before mPopWindow shows. Defaulting `state` to an empty string is the smallest fix and avoids scattering null checks through the menu code. The take-order callback never updates `state`, so the open activity still thinks the order is unassigned. Setting `state = "1"` on a 200 response matches what the server now stores. The "hh" in the date pattern is a 12-hour field, so afternoon times come out wrong; "HH" fixes that.

Tests should cover two things. First, open logistics 2 as a user it is refused to. Wait for the "报修单不存在" toast, check that the latest dialog is no longer showing, and check that clicking details_mu shows mPopWindow. Second, reuse one activity instance to take the order and then confirm completion, rather than reopening the screen in between.